Shielding a company or job seeker currently returns an untyped payload, so callers such as the search-and-shield screen cannot read the returned record without casting. The result needs a proper type. Also, the member chat status call declares a UserBasic payload, and that declaration should be loosened.

Right now `shield` is declared end to end as `Observable<DataResponse<CallbackData>>`, which uses a raw `CallbackData`. Whatever the shield endpoint returns reaches callers untyped. The search-and-shield view model probably needs fields from it after a keyword or item shield. I want `CallbackData<ResModel>` so Gson deserializes into `ResModel` and callers get typed access. `memberChatStatus` goes the other way: it is currently typed `CallbackData<UserBasic>`, and I relax it to the raw `CallbackData`. That probably matches how its result is actually consumed. It is worth checking that no subscriber still reads `UserBasic` fields.

The signature has to match at every layer: the `DadaApiService` Retrofit declaration, the `HttpDataSource` interface, `DadaRepository`, and this implementation. Otherwise the overrides won't compile. Subscribers of both calls need their lambda parameter types updated. A test should confirm that a sample shield response parses into `ResModel`.